The tutorial screens take their colors from the theme's purchase color accessors. Tutorial styling is therefore tied to purchase settings and cannot be themed on its own. Tutorial text, buttons and number circles should follow tutorial-specific theme colors, so each can be configured independently.

Right now this abstract TutorialView colors its title and subtitle with settingsRef.getPurchaseTextColor(). The welcome view, login prompt, hotspot labels, tutorial items and skip button read the same purchase accessors. In BaseTheme those accessors, getPurchaseColor, getPurchaseLightColor and getPurchaseTextColor, sit next to isPurchaseEnabled. I'm renaming that group to the tutorial names, and the defaults stay as they are: the default color, the light text color and white.

I could keep the purchase getters and add tutorial ones that call them. That would still leave the tutorial coupled to the purchase settings. Renaming and moving every call site in one step avoids that. Any theme subclass that overrides the old names has to be updated, or its overrides will silently stop applying, so I'll check the subclasses. A test should confirm that the tutorial views pick up an overridden getTutorialTextColor value.